The event object posted through MessageBus is a class called `Message2`. The name says nothing about what it is and sits awkwardly beside the chat-message models. Give it a clear name that marks it as a bus event. Every poster and listener, including OwnerTransferTask, should use that name, with the same behaviour.

OwnerTransferTask posts a `Message2` with code 33 and the current user id after a successful owner transfer. It shows the success toast before that post and finishes the activity afterwards. The same class is built across the project, in MaskOwnerTransferTask, LeaveRoomTask, DeleteRecordListener, ProfileUpdateTask, the DAO base class, QuestionHandler and RoomMessageHandler. It is also the parameter type of `MessageBus.dispatch` and of the `MessageListener` callbacks. "Message2" tells a reader nothing, and it is easy to confuse with MessageEntity and the message package itself. I'm renaming the class to `BusMessage`. I'm not adding a wrapper or keeping the old name as an alias. A straight rename keeps a single type and stays mechanical.

The constructors and accessors such as `getChannel` and `getPayload` are unchanged. The codes like 33 and the payloads each caller passes stay the same, so nothing happens differently at runtime. Every import, fully qualified reference and listener override has to move together or the build breaks, so I still need to check other callers. A clean compile plus the existing owner-transfer flow posting code 33 is the check. The new name does not add any behaviour for a test to pin down.